The embedded sheet's generated factory classes, DefaultSheetActivityConfirmationHelper_Factory among them, implement and hold types with unclear names, d_2 and h_2, from a package called Yl. They should use the standard dependency-injection contracts instead, so the factories fit the rest of the graph and a reader can tell what each provider slot is. Today it is hard to check these factories against the constructors they feed. What I want is for every factory in the sheet and embedded packages to be written against the same factory and provider contracts, with behaviour unchanged.

Right now DefaultSheetActivityConfirmationHelper_Factory implements d_2<DefaultSheetActivityConfirmationHelper>. It stores nine h_2 providers: payment method metadata, confirmation handler, configuration, selection holder, state helper, on-click delegate, event reporter, customer state holder and coroutine scope. The private constructor and the static create take the same nine in the same order. The class comment says providers are stored rather than values, so every get() resolves all nine again and builds a new helper. From how they are used, d_2 probably plays the role of a factory contract and h_2 that of a provider, but the names say nothing, and they tie these classes to the Yl package rather than to the injection library.

What is needed is to swap those two imports for dagger.internal.Factory and dagger.internal.Provider. Every field, constructor parameter and create parameter then changes from h_2<T> to Provider<T>, and the implements clause changes to Factory<DefaultSheetActivityConfirmationHelper>. The generic arguments, the parameter names and their order stay exactly as they are, and so does the body of create. It still forwards the nine providers to the private constructor in the same sequence.

I could leave the Yl aliases and just add comments explaining them, but that keeps the factories off the injection library's own contracts. I also want no behavioural change, so this stays a pure type substitution. I am not adding caching or turning providers into values, and I am not renaming fields even where the name and type differ. The stateHelperProvider field holds a Provider<SheetActivityStateHolder>, and its comment already explains that it fills newInstance's stateHelper slot. Reordering anything would be risky. The sibling DefaultSheetActivityStateHolder_Factory takes overlapping types in a different order, and its comment warns that each list must follow its own constructor.

One thing I still need to look at is whether dagger.internal.Provider offers a get() that is compatible with how h_2 is called inside get() and the other bodies of these factories. If h_2 had a differently named accessor, those call sites have to change too. I also want to check how DefaultSheetActivityConfirmationHelper.newInstance is invoked, so that the values still flow through in the same order.

The same substitution has to happen across the sibling factories in the sheet and embedded packages. These include DefaultSheetActivityStateHolder_Factory, EmbeddedNavigator_Screen_Form_Factory and EmbeddedActivityModule_Companion_ProvidesTapToAddHelperFactory. In the module factory the Fe.q_2 import is a separate matter, and I leave it alone. Any component code that passes h_2 instances into these create methods must now pass Provider instances, so I need to look at the callers. A leftover Yl import anywhere would probably stop compiling once the types no longer line up.

A test should build the factory through create with nine stub providers and call get(). It should assert that the helper receives each dependency in the right slot, especially the state holder in the stateHelper position. It should also pin down that two get() calls re-query the providers and return distinct helper instances, which is the documented behaviour.